The supplies apply screen misbehaves in three ways. Switching back to the apply tab can leave the "no supplies" empty-state view showing over the apply form. Submitting with no items selected still sends an empty apply request. The response handler sometimes treats a list response as an apply result, or the reverse, and then closes the screen or fails to show the list. Each case should behave correctly.

The shared response callback decides what a successful response means by reading the field `requestType`. Each request sets that field just before it is sent. Both requests can be in flight together, so whichever is sent second overwrites the field. An earlier response is then handled as the wrong kind: a list response can show "申领成功" and call `finish()`, or an apply response can fall through to the list parsing. The callback already receives an `id`, and the list request is sent with id 100. So I will branch on `id != 100` for an apply and `id == 100` for the list. That ties each response to the call that produced it, not to shared state. I leave `requestType` being set, since other code probably still reads it, and that needs a look. It also needs checking that the apply call never uses id 100.

In the tab handler, position 0 shows `applyView` but never hides `lyNullSuppliesList`, so I also set it to GONE there. In the apply builder, if `details` ends up empty after the selection loops, I will return before building the request. A test should check that an empty selection sends nothing. It should also check that a list response arriving after an apply was started does not close the screen, and that switching to tab 0 hides the empty-state view.